The format-selection listener starts each screen branch by copying a static constant into a local int that is never read: VideoExtractAudioActivity.DEFAULT_CODE, AlbeTiaActivity.INITIAL_VALUE and AudioFormatActivity.defaultValue. The same dead locals clutter other listeners and callbacks. They add noise and compiler warnings, and they suggest the values matter when they do not. The listeners should read cleanly and behave exactly as they do now.

In each case of the switch on screenType, FormatCheckListener casts target to the matching activity. It then stores a static field in a local (defaultCode, initialValue or defaultValue) that nothing in the branch uses. After that it runs the non-null parameter check and updates the format field. The locals have no effect on control flow or state. They are probably leftovers of a static-access pattern, though the reason is unclear. The fix is to delete them. I do not replace them with a call or a comment. I only need to confirm that reading these static fields has no side effect a caller depends on, such as forcing class initialisation at that point. The activity cast just before each one probably makes that moot, but it still needs a look.

The same pattern appears in ConversionCallback, LiveDataObserver, AlbeTiaClickListener and likely in further files, so I remove it there too. Once the last reader is gone, I need to check whether the constants themselves are now unused anywhere before I decide whether to keep them. For a test, each RadioGroup branch should still assign the same audioFormat or outputExtension for matched ids. It should keep the existing fallback behaviour for unmatched ids: "mp3" on the default screen, the previous value on the other two.